Error actions across the app are identified by bare integers such as 0, 3 and 4 passed as `actionId` to `Error.Action`. Nobody can tell from a call site what a number means, and a typo silently changes how the error is handled. Call sites should instead state the intended action, for example retry, cancel or go back, in readable form.

In the Compose `ErrorScreen` wrapper, the code builds an `Error` whose `Error.Action` always carries `actionId = 0`, and the preview does the same. The comment there only explains that 0 is constant, not what 0 means. The other view models show the same pattern. They pass 0 for the generic retry error and 4 for going back, for example in `MaintenanceHomeViewModel` and the `ExchangeCodeException` branch of `AuthenticationMainViewModel`. `WSMPreConfirmationViewModel` passes 3, which appears to mean cancel. The receivers compare these numbers, so the meaning lives only in people's heads.

I plan to reference named values from a shared `ActionType` in the material library's `anotations` package. I would use RETRY for 0, GO_BACK for 4 and CANCEL for 3, and keep the same underlying integers so existing handlers behave exactly as before. An annotation-backed set of int constants fits better than an enum, because `actionId` stays an Int and no consumer's type needs to change. Every call site has to be updated, including the comments that mention 0. A test should check that each named value still equals the integer it replaces. A null `actionId` in `getGenericError` should still fall back to the RETRY value.